The doctor card view model has drifted from the domain layer and from the activity. It still uses old use-case parameter names, old favorite APIs and LiveData types the screen no longer consumes. The favorite icon also reacts to favorite results for any item, not just this doctor. The activity needs the view model to expose and handle several things: favorite state and its telemed behaviour, whether booking or calling is offered, switching to the appointment tab, the sticky booking state for a chosen workplace, tab-position sync, the header doctor, work status, the banner, and sub-page analytics. The doctor card should be consistent and fully driven from one place.

Today the view model passes `params =` to its use cases, imports `takeMappedFlow` from the data booking package, and reads `favoriteActions.favoriteResults`. It also types its LiveData with things like `View?`, `List<Review?>?`, `BookingSchedule?` and a `KCompoundResult` for subscriptions. The domain side now expects `requestValues`, exposes `getFavoriteResults()`, and keeps `takeMappedFlow` under domain common, so these call sites probably no longer line up. `FullDoctorInfoParams` no longer takes a city, so I drop that argument. The doctor's flag is `favourite`, not `isFavorite`, and the listener factory's flag is `withClinicIds`.

The real defect is in `combinedLiveData`. The favorite source does `it?.getOrNull() ?: false`, so a result for any item toggles this doctor's icon. I want the result to count only when its `itemId` equals `doctorId`. It should then be true only if it has no failure and asked to make the item favorite. Anything else, including a null event, falls back to false, which matches the existing doc comment.

For the state holders, I switch the one-shot channels to `Event` wrappers: sticky, errors, subscription workplaces and call-started. Rotation or a late observer must not replay a consumed error or a call. Reviews and schedule become counts, and banners become a Boolean. The service and approach state flows become `UserInfo?` and `OperatorStatus?`, matching what the loading pipeline produces. `lastPair` becomes the `UserSubscription`/`ExtendedSubscription` pair, and `eventFlowImpl` carries the favorite-doctor `StaticBanner?`. I keep its replay-1, drop-oldest configuration.

I derive booking and call availability with LiveData `map` over `subscriptionLiveData` rather than setting two more mutable values, so they can never disagree. Booking is available when any workplace has RTA or a sign-up button. Calling is available only when no workplace is bookable and some workplace has a call button. `isBannerVisibleFlow` is likewise a map of `eventFlow`, and `workTimeFlow` filters nulls out of `approachState`.

The new actions need care at their edges. `onFavoriteClick` resolves `TelemedFavoriteBehaviour` from `lastPair` only for telemed and otherwise treats the action as available. An unset favorite state counts as false, so the first tap adds. `onWorkplaceSelected` maps a null workplace to `Nothing`. Otherwise it prefers RTA, then the sign-up button, then a call using the clinic's first phone. `onCallClick` does nothing when no workplace has a call button. `onCurTabPositionChanged` copies the page index only into states that are non-null. `logOpenSubPageAnalytics` returns silently until the doctor has loaded. The new `favoriteBehaviourFlow` starts at `ACTION_AVAILABLE` outside telemed and null for telemed. Where it gets updated once subscriptions load still needs a look. Some constructor fields become internal so the activity and tests can reach them, and I expose `specialityId` next to `serviceId` and `approachId`. The activity and the telemed doctors view model get matching changes to the same favorite and `Event` APIs.

Tests should pin down several things. The favorite mapping must ignore other items' results and treat failures as not favorite. The availability rules need checking for mixed workplaces, including one with only a call button next to a bookable one. A telemed favorite tap must be ignored when the resolved behaviour isn't available. Each workplace must map to the expected sticky state, and a call tap with no callable workplace must post nothing.